The item headless fragment reaches the local broadcast manager through short, unclear names (a class `a` with methods `b`, `c` and `e`), so nobody can tell at a glance how the batch-add receiver is registered and released. It should use the standard AndroidX `LocalBroadcastManager` API under its real names, with no change in behaviour, so the code is readable and maintainable.

Right now `onAttach` builds `_broadcastReceiver`, gets a manager with `a.b(context)` and registers the receiver through `c(...)` with an `IntentFilter` for `BatchAddItems`. `onDetach` clears `_listener`, calls `a.b(getActivity()).e(_broadcastReceiver)` and nulls the receiver. The comments say this is the local broadcast manager, but the call sites don't show it. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance(context).registerReceiver(...)` and `getInstance(getActivity()).unregisterReceiver(...)`. This matches the readable names being adopted in `ItemListFragment`, `BarcodeFragment` and `BaseUserSessionActivity`.

The behaviour has to stay exactly the same. Registration still uses `context` and unregistration still uses `getActivity()`. That should resolve to the same manager, probably because `getInstance` works off the application context. I'll keep the ordering in `onDetach`: unregister first, then set the field to null. The build probably needs the localbroadcastmanager artifact declared, and I still need to check that.

A test should pin down two things. A `BatchAddItems` broadcast sent after attach reaches the receiver. After detach, the same broadcast is no longer delivered.